The list-popup class is named LimitAdapterHolder, but it is a general selectable list popup. DropDownPopupWindow extends it, and the city and district pickers, limit screens, refund and bank-edit screens all use it. The name misleads readers, so the class should carry a name that reflects what it does.

Here the class only shows up as the declared type of a local. In the city case, and likewise the district case, the action checks that the name list is non-empty. It then reads the fragment's cityDialog or districtDialog into a LimitAdapterHolder variable and calls dismiss if the value is not null. The type does nothing tied to limits. ViewUtils.createListPopup constructs it with listPopupWindowStyle and anchors it to a view, DropDownPopupWindow subclasses it, and touch and runnable helpers work with its popup and handler. So the name is simply wrong.

I am renaming the type rather than adding an alias or a wrapper, since a clean rename keeps one name everywhere. I change only the declared types here. The behaviour stays as it is: the non-empty guard, the null check and the dismiss call. Every reference has to move together, including field types in the fragments, constructor parameters, imports and the return type of the factory. It is probably worth searching for anything else that names the class. Field names like limitAdapterHolder can wait. The build compiling is the real check, and dismiss and show should behave exactly as before.